Two connection helpers hide failures. DataSourceUtil.getConnection(jndiName, serverName) throws a NullPointerException when the JNDI lookup fails, though callers expect null. SQLConnection's connect methods log a bad URL or a missing driver and then quietly return null, so callers learn nothing useful. A missing datasource should give null, and a failed direct connect should reach the caller as an SQLException. Tests should cover both cases.

Right now the two-argument DataSourceUtil.getConnection calls getDataSource and then calls getConnection on the result without checking it. getDataSource returns null for a missing name, and the test already asserts that for "jdbc/Missing". So a missing datasource becomes a NullPointerException instead of the null the catch block leads callers to expect. The lookup failure is probably already logged, so a null check that leaves the connection null is enough. I also mark the one-argument getConnection synchronized, because its datasource is created lazily.

SQLConnection is the other half. Its catch blocks for ClassNotFoundException and SQLException only log, and a comment there says outright that the result is null when the connect fails. I rethrow the SQLException after logging it, and turn a missing driver into an SQLException that names the driver. Those methods already declare SQLException, so callers' signatures don't change. Each caller that checks for a null connection still needs a look. The IllegalAccess and Instantiation catches stay as they are, and the old comments about returning null must go. In the test I set sqlconnection.oracle.url to a bogus JDBC URL, expect getInstance().getConnection() to throw, and restore the property in a finally block. I also assert that the missing Tomcat lookup returns null.